The account tests and the growth-tool tests each keep their own copies of the same gestures: starting a screen, typing, clicking, pulling a list, and fetching the next screen the app opened. The account copy asks one particular activity and waits, while the tools copy asks the application without waiting. These should live once, shared by every area's tests, with one way of waiting for the next screen.

Right now `AccountBase` defines `start`, `type`, `click`, `answer` and `next(Activity from)`. That `next` polls `shadowOf(from).getNextStartedActivity()` through `waitUntil`. `ToolsTestBase` has its own `pull` and a `nextStarted()` that reads the application's shadow once. `PasswordTest` opens Register, ForgotPassword and ChangePassword with `start(X.class, next(login))` or `next(center)`, so each call has to know which activity did the starting. I am moving these helpers into `AppTestBase`, beside `idleFor` and `waitUntil`. There, `next()` reads the application's queue and `next(Class)` checks the class. For the account flows, where the next screen appears only after background work, I am adding `awaitNext()`. It keeps the waiting but no longer takes the source activity.

In `PasswordTest`, the three open helpers and `login` in `AccountBase` switch to `awaitNext()`, and this file no longer needs its `shadowOf` import. The tools tests need to move from `nextStarted()` to the shared `next()`. One thing to check: the application's queue probably also collects starts from earlier screens, so a stale intent could be picked up. The `start` helper still asserts the component name, and that should catch such a mix-up. The existing password tests, now going through the shared helpers, should still pass unchanged.